The buffer size computed in E04UGN.eval, and in the related callback wrappers, uses the full lengths of RUSER_ and IUSER_. With empty user arrays the buffer is too small, and null user arrays throw NullPointerException. The size should match what is actually packed, whatever the user arrays hold.

At present eval adds 8*RUSER_.length and 4*IUSER_.length to mem. The user workspace does not travel through the buffer. E04UC's comment says the callbacks get IUSER_ and RUSER_ directly, and that the buffer carries only one-element placeholders in those slots. I expect E04UGN packs the same way, but I still need to check its put calls. If it does, an empty RUSER_ and IUSER_ leave the buffer 12 bytes short of those placeholders. A large user array wastes memory, and a null one throws before the native call even though the buffer never reads its contents.

I will count a fixed 8 for the RUSER slot and 4 for the IUSER slot. I keep the 8 put calls and the read-back of OBJGRD_, OBJF_ and MODE_ unchanged. The comments need fixing. The example becomes 16+16+8+4+8+12 = 64. Only a null X_ or OBJGRD_ should now throw. The sibling wrappers follow the same pattern and get the same fix.

A test should run eval with empty and with null user arrays and expect no exception. It should also check that the capacity is 64 for X and OBJGRD of length 2, no matter how long RUSER_ and IUSER_ are.